MEDIAN over an even number of non-numeric values, such as strings or dates, fails today because the even case assumes Number values. It should instead return the lower of the two middle values, so the aggregate works on any sortable column, not only numeric ones.

In compute, an odd count already returns values.get(count/2) in its own type. An even count always casts values.get(count/2 - 1) and values.get(count/2) to Number and averages them into a Double. For a string or date column that cast throws a ClassCastException, so MEDIAN breaks whenever the row count is even. Averaging makes no sense for such types, so the natural choice is the lower middle value, values.get(count/2 - 1), which keeps the result in the column's own type just as the odd case does.

I add a branch before the numeric path that checks whether values.get(count/2) is a Number. If it is not, that branch returns the lower middle value. Numeric columns still get the averaged Double. Testing one element is enough, since a column's values probably share a type. Tests should cover strings with counts 4 and 3, and numbers 1,2,3,4 still giving 2.5.